The quad billing detail screen still points at stray packages that don't match the rest of the billing code. Its MVP view and presenter come from a bare `billdetail` package, and its subscription holder is a `SubscriptionContainer` type from a bare `subscriptions` package. The billing screens are being moved onto the project's real `com.selmezo.mymaxis.ui.billing` types and RxJava's standard `CompositeSubscription`, so this screen should compile against them and behave as it does today.

Right now QuadBillingDetailActivity imports QuadBillingDetailMvpView and QuadBillingDetailPresenter from `billdetail`. It keeps a `lateinit` mSubscription typed as SubscriptionContainer, which onResume recreates each time. The comment there says onDestroy unsubscribes only the latest instance. The presenter's factory already lives in `com.selmezo.mymaxis.ui.billing`, and sibling screens such as BillingDetailActivity, BillingInfoFragment and QuadPassBillPresenter are switching their holders to `rx.subscriptions.CompositeSubscription`. So I point this activity's imports at the ui.billing package and retype the field and its creation to CompositeSubscription. I'm not introducing another wrapper type, because every neighbour is converging on the RxJava class and a second abstraction would just drift again. `billdetail.PayBillDialog` and the `pager`/`utils` imports don't need to move for this, so I leave them alone.

Behaviour should stay exactly as it is. A fresh holder is still created on every resume, and onDestroy still unsubscribes only the last one, which the existing comment notes. I'm not changing that lifecycle here. I still need to check that the calls this class makes on mSubscription, likely `add` and `unsubscribe`, exist with the same meaning on CompositeSubscription. I also need to confirm that the presenter in ui.billing implements the same view interface the activity overrides. A good test opens the screen, backgrounds it, resumes it and destroys it, then checks that no subscription callbacks reach a destroyed activity.